Several BaseActivity helpers and hooks have awkward names. Examples are the abstract setupContent2, createActivityIntent, and the checkout launcher startWithdrawalCheckout. These make subclasses and call sites harder to read. The names should be simplified to setupContent, createIntent and start, and every caller should be updated to match.

Right now CheckoutActivity overrides setupContent2 with an empty body. Its companion launcher is called startWithdrawalCheckout and takes a context, the withdrawal details and a wallet. The launcher builds its intent through BaseActivity.createActivityIntent, with the mode as activity data. The "2" suffix doesn't say anything, and "createActivityIntent" and "startWithdrawalCheckout" repeat context the caller already has. The renamed launcher becomes CheckoutActivity.start, which follows the usual companion-launcher convention. The renames are purely mechanical and behaviour stays identical.

The abstract member and the factory live in BaseActivity, so I rename them there first. Then every subclass override has to follow. MarketplaceOnboardingActivity is one, and probably there are others, so I'll search the project for setupContent2 and createActivityIntent. I also need to update every caller of startWithdrawalCheckout. The compiler will reject any override I miss, which helps. I should check that no subclass already has a member named setupContent or start that could clash. Tests probably need little beyond confirming that the checkout still starts with the withdrawal mode.